Two launcher problems need fixing and guarding with tests. After the start screen fails and the user taps to retry, a later offline tap can open the home screen more than once, because each tap runs from the stored data and can trigger extra starts. Separately, when Play reports an update that allows only the flexible type, the update check asks for an immediate update, so no update prompt appears. Each retry should open home exactly once, and an available flexible update should actually be offered.

In DefaultDataFragment, every load registers a new observer on defaultDataLiveData, but only on the online path. Every run of the settings step also adds a fresh observer to defaultDataResult. A new LiveData observer is handed the last value right away, so a second tap, especially offline where processDefaultData runs directly from stored data, probably replays the previous settings answer and runs the start task again. That stacks HomeActivity launches. The fix is to register the defaultDataLiveData observer once per view and to add the settings observer only when it has none. I prefer this to clearing observers on each tap, because the first run's task should stay the one that handles the answer.

UpdateCheckListener requests AppUpdateOptions with IMMEDIATE, even though the update it checks for is one that allows FLEXIBLE. Play refuses a type it does not allow, so the request needs to be FLEXIBLE, and the IMMEDIATE import can then go.

The tests need to pin down both fixes. In the existing error-retry test, after the online tap opens home, I switch offline, tap again, and expect home to open once. I then idle the looper for a few seconds and assert that nextStartedActivity is null, so any late duplicate start is caught. For the update, I build a FakeAppUpdateManager with an update available that allows only FLEXIBLE. I call the listener with its appUpdateInfo result and the CheckoutStepFragment's launcher, and assert that the confirmation dialog is visible.